The withdrawal screen still reads the member id through userSession.getUserInfo and sends the request through requestClient. Other screens now use cacheManager for login data and networkService for requests. This screen should match them, so that submitting a withdrawal keeps working and stays consistent.

Today the submit path builds a params map with memberId from userSession.getUserInfo(activity), plus applyAmount, accountType and cashOrigin. It then calls requestClient.postWithdrawal("submitApply", …) with an ApiService.Callback whose onSuccess2 handles code 1. Sibling activities such as the invite record and answer screens now get login data from cacheManager.getLoginResponse(activity) and send requests through networkService. The older userSession and requestClient accessors are probably being retired in the shared base class, so this screen has to follow, or it will fall out of step or stop compiling. I keep the change to the two receivers. The endpoint name, the params and the callback stay as they are.

The memberId chain still has no null checks, the same as before. A missing login response or member would still fail here, so this change does not add guarding. cashOrigin can still be null when the page opens without extras; that is untouched too. I still need to check that networkService.postWithdrawal keeps the same signature as the old call, including the boolean argument. A test should confirm that submitApply sends the stored member's id along with the amount and account type, and that a code-1 response still reaches the success handling.